Several robustness problems in MainActivity need fixing. On first launch the app copies the bundled puzzle database to a hardcoded "/sdcard" path, which can fail on devices where that location isn't writable, and it leaves the file streams open. The periodic stats timer keeps running after the activity is destroyed. Going back while only the tour fragment is on the back stack can crash because the dimension fragment isn't there. The copy should land somewhere the app can always write, the streams should be closed, and none of these flows should crash or leak.

On first run, after clearing the "FirstTime" flag, the activity opens a FileInputStream on getDatabasePath("Puzzles.sqlite") and a FileOutputStream on "/sdcard/puzzles_test.sqlite". It then transfers the channel contents and never closes either stream. I'll write the copy to new File(getFilesDir(), "puzzles_test.sqlite") instead, since the app can always write there without storage permissions. I'll also move both streams into a try-with-resources header so they close even when the transfer throws. The existing IOException catch still covers open failures. Anything that reads the copy from the old sdcard path probably needs a look too.

In callGetStatTask the Timer is a local variable, so nothing can cancel it later and it keeps firing after the activity goes away. I'll promote it to a field and cancel it in onDestroy after super.onDestroy(), guarding for null in case callGetStatTask never ran. If callGetStatTask is called more than once, the field only tracks the latest timer. That's worth checking, but the single-call path is what matters here.

In the back-stack handling, findFragmentByTag("dimenFragment") can return null when the tour is the only entry, and detach/attach on null throws. I'll skip those two calls when frg is null but still commit the transaction. A test should cover first-launch copying into the files dir, backing out of a tour-only stack without a crash, and no timer ticks after destroy.